The sticker look that the Recipes tab and other screens are moving to (tilted cards with an offset shadow, an outline, magnet-coloured chips) needs settings that depend on the chosen look. Today a look can only set its button colour and background tint. The ledger look should stay sober, with no tilt or offset shadow. The strawberry look should get its decorative flowers, and every look needs a sticker outline colour and width. Screens should also share one set of spacing steps instead of picking their own gaps, so the layouts stay consistent.

HearthTheme picks a Triple per variant: a colour scheme, a typography, and a HearthStyle. Strawberry passes a pink button colour with a background tint multiplier of 1.5f. Ledger passes a light grey button with 1.0f. Every other variant, light or dark, gets a plain HearthStyle(). The style carries only the button colour and the tint, so a sticker composable has no way to learn whether it should tilt, draw an offset shadow, show flowers, or which outline to use. It could only check the variant string itself, which would scatter look names across the UI.

I want to put these settings on HearthStyle as fields with defaults: playful true, flowers false, a dark plum shadow and outline of 0xFF2B1B24, and an outline width of 1.5.dp, which needs the Dp import. With defaults, the plain HearthStyle() and the existing two-argument calls stay valid. Strawberry then only adds flowers = true, and ledger adds playful = false. Shadow and outline don't fit Material roles, so a Color scheme slot would be the wrong place for them. The style is read through a static local, so a look switch recomposes every reader, which is fine since switches are rare. In the same file I'm also defining SpacingXs, SpacingSm, SpacingMd and SpacingLg at 4, 8, 16 and 24 dp. The auth screen already imports SpacingSm and SpacingXs from the theme package, so I need to check where those live now and avoid a duplicate declaration.

One edge case: the dark scheme also gets the default style, and a near-black shadow and outline may hardly show on a dark background. That needs a look, and maybe a dark-specific style. The sticker modifier, the buttons and the screens still have to read playful, flowers and the outline values. A test should pin down the settings per look: strawberry has flowers and is playful, ledger is not playful and has no flowers, and the default keeps every default value.